Several Robolectric game tests each hand-roll the same loop: sleep briefly, idle the main looper, and repeat until a condition holds or about 5 seconds pass. HighScoreTest has a private copy, ScoreDataTest and GamePlayTest inline their own, and GamePlayTest's loop never asserts on timeout. The wait should be shared so all these tests behave and fail the same way.

Right now HighScoreTest has a private static waitUntil(BooleanSupplier). It loops up to 250 times, sleeps 20 ms, idles the main looper via shadowOf(getMainLooper()), and finally asserts the condition. ScoreDataTest.next() repeats that loop with its own assertTrue message. GamePlayTest repeats it while waiting for ScoreData.getUserID to stop being "0", with no assertion, so a timeout only surfaces later as a confusing failure. All three extend GameTestBase, which already imports getMainLooper and shadowOf for its touch helper. So I'll move waitUntil there as a protected static method, with the imports it needs, and drop the copy in HighScoreTest.

Then the callers switch over. HighScoreTest loses the getMainLooper and BooleanSupplier imports. ScoreDataTest.next() becomes waitUntil(() -> calls.size() > seen). GamePlayTest uses waitUntil(() -> !ScoreData.getUserID(activity).equals("0")) and sheds its looper imports. This costs ScoreDataTest its "no listener call" message, which is acceptable. GamePlayTest now fails right at the wait on timeout. The tests themselves should pass unchanged, because the timing bounds and the conditions stay the same.